In the basicAnalizer activity, the private helper called clearLoads actually wipes both the supports and the loads, so its name misleads anyone reading the trash action or the reset path. Rename it so the name says it clears both, without changing behaviour.

The helper calls supportsFragment.clearSupports() and then loadsFragment.clearLoads(), yet it is named clearLoads. That is confusing twice over: readers assume only loads are removed, and the name matches loadsFragment.clearLoads, which really does clear only loads. It is used in two places. One is the path guarded by supportsFragment.getSupports() != null && loadsFragment.getLoads() != null. The other is the R.id.trash case. In both, the intent is to reset the whole beam setup, so a name covering supports and loads fits. I considered splitting it into two separate calls at each site, but a single well-named helper keeps both callers in sync if more clearing steps are added later.

This is a pure rename of a private method, so only this activity needs edits and no other class can depend on the old name. The body, the null-check guard and the trash handling all stay exactly as they are. No new test is really needed beyond confirming the build still compiles. An existing behaviour check would be that tapping trash still empties both the supports and loads fragments.